The CrudPanel method that drops a panel out of editing state is named hideSaveButton. It never hides the save button. It resets the button's icon and returns the panel to viewing state. Callers across the work areas and toolbars misread what it does. Rename it so the name says what actually happens.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon on saveButton and sets state to STATE_VIEWING. Its doc comment already says it leaves editing state without saving, so later onSave calls return at once. The name promises something else: the button stays visible, and only its needs-saving look goes away. The confusion is not harmless. VendorListPanel and the other toolbars call it in onNew and onList, and the work areas call it from resetMenu, refreshList, refreshNavigator and similar hooks. A reader can easily take those calls as cosmetic when they actually cancel edit state. I will name it leaveEditMode.

I considered keeping the old name as a deprecated delegate. Every caller is inside the project, though, so a clean rename is simpler. Any leftover caller will show up as a compile error. That makes it important to rename every CrudPanel subclass and work area together, and to check whether any subclass overrides the method. The behaviour stays identical. A test should check that after leaveEditMode the state is STATE_VIEWING and onSave returns immediately.